The handwriting option entry is being moved out of OptionItems into InkSettingsKt, where the ink editor dialog now lives. The kind-0 restart path of DualContentWrapper still calls OptionItems.HandwritingOption. It needs to reach the ink editor dialog so recomposition re-enters the correct composable.

DualContentWrapper keeps the arguments for one of two calls and switches on kind. In kind 0 it currently calls OptionItems.HandwritingOption with the handwriting subject, the label, firstArg cast to Function0, and secondArg and thirdArg cast to Function1. The change bits come from T.c_2.G(changedFlags | 1). InkSettingsKt's dialog now registers DualContentWrapper as its restart block and hands it the original changed value. So the wrapper has to call InkSettingsKt.showInkEditorDialog, or recomposition will go back to the old entry point. I'll keep the argument order and change-bit derivation as they are and swap the call target.

The new function takes D3.a_2 and D3.c_2 parameters instead of Function0 and Function1. I'll cast firstArg to D3.a_2 and the two Function1 locals to D3.c_2. That casting is only correct if the constructor stores objects that implement those types, and that still needs a look. Kind 1 and the y2.u_2.c call stay as they are. The header comment needs to name the new callee. A test should confirm that a recomposition of the dialog re-invokes showInkEditorDialog with the same callbacks and no ClassCastException.